Several chat screens seem to keep the messaging session bound, or leave broadcast receivers registered, after they close. This can leak the screen and leave stale listeners running. The friends tab, Add Friend, Friends List, My Profile and Upline/Downline screens should each let go of what they hold once they are closed. Other problems need fixing too:
- Adding a friend while the server is not connected should show "Server not connected" and not fail.
- A gallery pick that returns no picture should leave the profile unchanged.
- A plain text message from another XMPP client that has no subject should appear as an ordinary text message.

Start with the incoming-message path, because there the cause is plain. ChatIncomingListener decides what type a message is by calling msg.getSubject().equals(Constants.TYPE_TEXT). Other XMPP clients send plain text with no subject, so getSubject() returns null and that call throws. The message is lost. I am treating a null subject as text, and the group listener gets the same guard. A test should push a subject-less "Plain text" from a peer and check that it arrives as a TYPE_TEXT item with that body, the third entry after the text and photo ones.

The leak problem is the larger part. I suspect these screens bind to IMService or register receivers in one lifecycle callback and never balance that in the matching one. The likely failure is a resume path that binds again without unbinding first. I still need to read each activity and the fragment to confirm this. I want one check I can run against every screen, not one test per screen. ChatTest gets a static helper, held, that takes an ActivityController and an owner class. The helper runs pause, resume, pause, stop and destroy, so a second resume is part of the run. It then collects the ShadowApplication's bound service connections and the broadcast receivers held by its registered receiver wrappers. It reports the owner's simple name if any of those objects has a class whose enclosing class is the owner.

Matching on the enclosing class fits how these screens usually hold their ServiceConnection and BroadcastReceiver, which is as anonymous or inner classes. It also keeps one screen's leftovers separate from another's in the shared application shadow. The helper returns a string and not a boolean. I join the results for all five screens and compare the whole thing to "", so a failure names every offender at once. MainActivity is opened with a msg_receiver so the friends tab loads, and FriendsFragment is passed as the owner, because the fragment holds the receiver. The group tests will reuse the same helper, which is why it is static and visible to the package.

For Add Friend, I create a fresh IMService through Robolectric and assert that IMService.getConnection() is null. That is the disconnected state. I then type m1003 and tap the add button. The screen should show the toast "Server not connected" and not dereference a null connection. The activity needs a null check before it uses the connection.

On the profile screen, the gallery choice can come back with RESULT_OK and an intent that holds only the "crop" extra and no image data. The result handler probably assumes data or a bitmap is present, and that needs a look. The test fires that empty result, then goes on with the camera flow and the vCard checks it already has. Any crash or stray state from the empty result breaks the later assertions.

Beyond the listeners, I have to fix each leaking activity and the fragment so they unbind and unregister in lifecycle callbacks that pair with where they bind and register. The Add Friend and profile handlers need their guards. The groups list adapter also leaves a reused row showing an old unread count. Its else branch has to clear the count when a group has "0" unread, and the group test checks that reused-row case directly.